The creator reward registration fragment's injector is only a bare holder of static helpers. It implements the unclear interface b_2 and imports an EventBus that disagrees with the fragment's own. The fragment should be injectable through the standard Dagger members-injection contract with the shared app.event.EventBus.

Today CreatorRewardRegistrationFragmentMembersInjector implements b_2 and pulls EventBus from app.core.common.eventbus. The fragment itself imports EventBus from app.main.core.event. Each part of the app seems to have its own copy of the bus, and two of the three adapter injectors show the same split. The class also has no constructor and no injectMembers, so nothing can hand it a bus to inject. I'll point it at app.event.EventBus and implement dagger.MembersInjector. A Provider<EventBus> goes in through the constructor, and injectMembers delegates to the existing static injectFragment with presenter2Provider.get(). That keeps the documented behaviour of storing the bus the flow posts ProfileRefreshEvent to.

This matches what I'm doing for CommentsAdapterInjector, FollowerListAdapterInjector and NotificationItemAdapterInjector, so the injectors stay uniform. The fragment moves to the app.event.EventBus import, and its initViews call changes from injectCreatorRewardRegistration(this) to inject(this). The component interface probably needs a matching inject overload for this fragment, and I still need to check that. A test should confirm that injectMembers sets the fragment's bus field to the provided instance.